Screens that style a TextView through the text style helper class can set a gradient shader, but they cannot set size, margins, padding or text size there in design units. They must reach for another styler themselves, which scatters layout code. One place for these common adjustments is wanted.

The helper class today offers text-effect methods, such as one that sets a shader on the TextView's paint and invalidates it. It offers nothing for layout. TextViewStyler already applies layout, padding and text size in design units, but callers have to know about it and call it directly. I want three static pass-throughs: size with margins, padding, and text size. Each keeps the same argument order as TextViewStyler, top, bottom, left, right, because reordering to Android's left, top, right, bottom would make them easy to misuse.

Delegating keeps the unit conversion in one place rather than copying it. The doc comments should say the values are design units and point to TextViewStyler so nobody passes pixels. I still need to check that TextViewStyler's applyLayout, applyPadding and applyTextSize exist with these signatures. A test should confirm that each wrapper gives the same result as calling the styler directly, including the order of the margins and padding.